The helper that ties a MagicIndicator tab strip to a ViewPager2 is only reachable under unclear names such as `OooO0O0` and `OooO00o`, and different screens use different ones. Every caller, `TabOneFragment` included, should use one readable binding call with unchanged behavior.

At the end of its setup, `TabOneFragment` calls `binding.tabIndicator.OooO0O0(binding.pager)`, after the adapter is set, so the indicator follows pages that already exist. The name says nothing about what it does. Other screens call the same kind of binding as `OooO00o` or through static holders like `OooOO0` and `OooOO0_2`. Readers have to guess that these are all the same operation. I want one descriptive extension, `bindViewPager2`, imported from `net.lucode.hackware.magicindicator`. Java-style call sites get `ViewPagerHelperKt.bind`. I prefer this to keeping aliases beside the old names, because aliases would leave two spellings alive.

Here I only swap the import and the call. I keep its position after the adapter assignment, because the comment depends on that order. Other fragments such as `InternFragment` bind before setting the adapter, and I leave each caller's order as it is. I still need to find every remaining caller of the old names in the files I haven't touched yet, or the build will break. A test should check that selecting a page moves the indicator and tapping a tab changes the page, both as before.